Our screen tests press buttons and fill fields by calling methods on the views directly. A test can then "click" something hidden, scrolled off screen, covered by a one-time tour overlay, or blank, and it can "type" into a disabled field, and still pass. So the suite can stay green when a real user could not finish the flow. Taps and typing in the account, cart, login and list tests should behave like a person's. The view must be on screen, showing something, enabled where it takes text, and reached through the window. This way a broken layout fails a test.

Today the shared helpers are shortcuts. `type` finds the EditText and calls `setText`. `tap` calls `performClick` and then idles the main looper. Neither call checks whether the view is visible, laid out, scrolled into reach, enabled or covered. `page` calls `layOut` on the decor view and idles once before it looks through the editor pager's child fragments. Other test classes use the same shortcuts: `performClick`, a local `click`, or raw `setText` in the cart and login flows. So the whole checkout and sign-in path is tested without ever proving a user could carry it out.

The fix is to make a tap a real touch. I want a `touch` helper that first brings the view into sight. It idles the looper for a second so delayed posts and animations settle, then draws the root view into a bitmap so layout and drawing actually happen. It calls `requestRectangleOnScreen` with immediate set, so scrolling parents bring the view forward. Then it asserts `isShown` and that `getGlobalVisibleRect` gives a visible area. Next it checks that the view shows a word or an image: a TextView with text or a hint, or an ImageView with a drawable, looking through child views recursively. This matters because our buttons are often RelativeLayouts or LinearLayouts around a label. Last, it sends ACTION_DOWN and ACTION_UP to the root view at the centre of the visible rectangle. Using the visible part rather than the view's full bounds means a half-scrolled view is still hit where it actually shows.

I send the touch to the root rather than the view itself so that anything drawn on top gets the touch first, as it would with a finger. That is the point of the change, and it is also the catch. The account tab has one-time tours whose overlays take every touch. `profileTab` has to mark "PROFILE_HELP" and "PROFILE_DISCOUNT_HELP" as done before tapping to the tab. This models a returning user, not a workaround. If a tour does appear, touches landing on it should fail the test, which is what I want.

`type` gets the same sight check, plus an assertion that the field is enabled, and then sets the text. I keep `setText` and do not simulate key events: the thing that actually goes wrong in practice is a hidden or disabled field, not the key handling itself. `tap` becomes `touch` on the found view. `page` drops the `layOut` call and idles for a second instead. The sight check now draws the window itself, so I expect a plain settle is enough before reading the pager's fragments. That expectation needs confirming against the editor tests.

Callers elsewhere should move over. The cart checkout should use `Account.touch` and `Account.type` for the profile edit dialog and the checkout buttons. The login test should type the SMS code and tap login through these helpers, and assert up front that the code field shows but is disabled until the code is sent. The doctor button test can drop its own visibility check, since `touch` now covers it. A new test can touch a subcategory chip on a category list. Some tests that count adapter items should also check that rows actually draw, through `getChildCount` after idling.

A test of these helpers should pin down that a view which is hidden, off screen without a scrolling parent, empty of text and image, or disabled (for typing) fails with the matching assertion message. It should also pin down that a covering overlay swallows the tap, so the expected screen never opens. On the passing side, the existing flows should still reach Home, save the profile with Tehran as the city, and open the subcategory's list with its category id.